The broker tile adapter for the Hong Kong broker queue no longer builds against the app as it is now set up. It still resolves its layout, view ids and speed-tag drawables through the trade module's resource holder class, and it reads a broker's identifier through a field name the quote SDK's BrokerQueue.BrokerItem no longer uses. The adapter should compile against the app's own generated resources and the current broker item model. It should keep showing up to ten rows of four broker ids with the same buy/sell speed backgrounds, so the broker queue screen works again.

Today UPHKBrokerTileAdapter imports com.zalronor.securities.trade.TradeResources and reaches everything through it. It inflates TradeResources.layout.up_hk_broker_tile_item, finds tv1 to tv4 through TradeResources.id, and sets market_handicap_bug_speed_bg or market_handicap_sell_speed_bg through TradeResources.drawable when a label is two characters or fewer. While it fills mData, it walks each level's brokers and adds brokerItem.brokerId. It stops when mData reaches 10 rows or the current row has 4 entries, and it pushes a row once it holds exactly four.

Two things break. The resources now live in the app's generated class, com.tfisec.hksecurities.R. The broker item also exposes its identifier as id. The sibling adapter UPHKTradeBrokerAdapter already reads value[j].id, so that is probably the right name here too. I want a direct swap to R.layout, R.id and R.drawable rather than a new shim class that mirrors the old TradeResources layout. The market adapters, which used MarketResources with names like LayoutRes and ResDrawable, are moving to plain R in the same way, and one more holder class would just repeat the mismatch. The resource names themselves (up_hk_broker_tile_item, tv1 to tv4, the two speed backgrounds) stay the same. They just have to exist in the app's resource set, and I still need to check that. The row-building logic, the ten-row and four-item limits and the transparent background for longer labels all stay as they are.

The same move has to happen in the other adapters. UPHKTradeBrokerAdapter also picks up enName and chName. MarketRestingOrderListAdapter switches to preClose. In that file both old imports turn into the same R import, which leaves a duplicate single-type import. Java tolerates that, but it is worth tidying. Any other place that still references TradeResources or MarketResources needs a look.

A test should inflate the adapter with a BrokerQueue whose levels hold more than forty brokers in total. It should check that at most ten rows of four ids come out and that the ids match each item's id. It should also check that labels of two characters or fewer get the buy or sell background, depending on isBuy.